Other code now calls NotificationHelper's createPendingIntent and createLauncherIntent with named arguments (REQUEST, type, broadcast; notifyId, extras). Those names don't match the current parameters, so the build fails. The helpers should accept them and still build the same launcher PendingIntents.

Today createPendingIntent takes requestCode, chatId, content and role. It packs chatId and a 0 into a bundle and builds a pending intent. createLauncherIntent takes requestCode and data, puts data into an Intent aimed at LauncherActivity and sets an action. Kotlin named arguments must match the declared parameter names exactly, so callers that use the new names fail to compile. The parameter names have to change. The name REQUEST is odd and its origin is unclear, but callers depend on it, so I keep it as given.

I don't want to touch the bodies. Right after each signature I bind locals with the old names: chatId, content and role for the first function, requestCode and data for the second. The bundle and intent code then stays the same. A KDoc line on createPendingIntent explains what REQUEST, type and broadcast actually carry. Positional callers are unaffected. A test should check that the bundle still holds the chat id, and that the launcher intent still gets its extras for a given request code.